In the express list widget, tapping a parcel opens the edit dialog, but this screen has not moved to the widget's per-instance storage. It still loads parcels by the numeric app-widget id, reads the tapped item's id from the old arguments, and builds its dialog on appcompat's internal AlertController. Editing or deleting a parcel should work on the same list the add screen writes to, and the widget should redraw afterwards so the user sees the change.

Today the fragment reads "id" from args and loads the list with ListExpressWidget.loadItems(appWidgetId). It then picks the first item with that id as selectedItem, or leaves it null. It wires an ExpressEditListener into the dialog and configures buttons through AlertController.AlertParams. The widget now keys its list on a String serial id: loadItems(String serialId) goes through DatabaseSettings. onNotify launches this fragment with the tapped id as an Intent extra. So the id has to come from extras and the list from serialId. Otherwise edits land on a different list than the one the add screen saves to with the host's serialId.

The add path already uses a DialogHandle and its own listener. I'll switch the params type to DialogHandle.Params and drop the AlertController import rather than keep leaning on an appcompat-internal class. The edit callbacks move to a handler built with the fragment, id and items. After a change it has to redraw the widget. The add listener does that by calling AppWidgetCenter.instance.refreshWidgetBySerialId directly. Here I'd rather give the fragment a small public method that refreshes by its own serialId, so the handler doesn't need to know about the widget center. The null-selectedItem case when the id is missing or unknown stays as it is. The handler probably needs to cope with it.

The handler class itself and whatever supplies extras and serialId on the base fragment need a look alongside this. A test should add a parcel through the add flow under one serial id, then open edit for its id. It should check that a change or delete is saved to that same serial id's list and that the list the widget shows follows.